The level-selection screen in the MIDlet builds its "label plus level number" text with a verbose StringBuffer/String.valueOf chain, written twice. I want that caption built in the plain, readable way, with the screen still showing exactly the same text as before.

In selectLevel, the first entry of lines is built once before the loop and rebuilt on every pass after the key handling. Both times it uses new StringBuffer(String.valueOf(label)).append(level).toString(). This is noise: label is a String from GameUtils.transformString and level is an int. The same text comes from label + level, which javac compiles to essentially the same StringBuffer append sequence on the target platform. So nothing changes at runtime, including allocation inside the 80 ms loop, and the code reads plainly.

Edge case: String.valueOf(label) turns a null into "null", and so does concatenation, so even a null label renders the same. I keep the change to these two expressions. The other lines entries, the FIRE handling and the drawMessage call stay as they are. A check should confirm that the caption still shows the label followed by the current level as it changes, both at first draw and after each update.